The runic altar has a menu on the server side, but the client has no screen bound to it. Opening the altar therefore shows nothing to the player. The altar's GUI needs to open and render on the client, the same way the book GUIs (libro 0, 1, 2 and final) already do.

In SotaModScreens, the client setup hook queues a block that calls MenuScreens.m_96206_ for each book menu type in SotaModMenus. It pairs LIBRO_0, LIBRO_1, LIBRO_2 and LIBRO_FINAL with their screen constructors. The new ALTARRUNICOGUI menu type is registered in SotaModMenus through IForgeMenuType.create. Nothing pairs that menu with a screen, so the client has no way to draw it. I follow the existing pattern: import AltarrunicoguiScreen from the client gui package and add one more registration inside the same enqueued block. That keeps it on the main thread like the others, rather than registering it somewhere else.

The constructor reference only compiles if AltarrunicoguiScreen's constructor takes the menu, the player inventory and a title, like the other screens. That class and AltarrunicoguiMenu (which must accept the extra-data buffer) still need a look. A test should open the altar in a client and check that the screen appears, with no missing-screen warning in the log.